The class that holds the Quran layout tables is named PrayerTypeNames. It holds ayah counts, page and surah/ayah lookups, and the khatma prayer order. The name says nothing about that content, so readers at every call site are misled. The class should get a name that fits what it holds, and every user should be updated.

In TabItemAction, kind 0 reads PrayerTypeNames.prayerOrder, indexes it with PrayerTimer.currentPrayerIndex() - 1, and passes the result to PrayerTypeNames.entryFor. That gives a surah/ayah pair for the khatma ayah link. The same class is used as a general Quran metadata source across the app: toSurahAyah, pageAyahs, pageOf, positionOf, locate, indexOf, lookup, ayahCounts, ids and toIndex. The name suggests prayer labels, which is misleading. A thin alias or wrapper would leave two names for one thing. I rename the class itself to QuranMeta instead.

This is a pure rename, so every importer has to change together. That covers TabItemAction, ClickHandler, ViewModeAction, ChapterPageContent, PageChangeCollector, TafsirCache, ReaderControls, RecitationPlayer, and the Kotlin file that imports toIndex under an alias. Any remaining reference would fail to compile. I need to search the project for other uses, including string-based ones.

Behaviour should not change. The 1-based indexing of prayerOrder, which throws on index 0 or on an index above its length, stays as it is. The best check is that the build compiles, plus a test that kind 0 still emits the same "khatma" ayah link for a known prayer index.